Click handlers across the app, such as avatar, fan, tag, banner, advert, mark and chat-tip clicks, open links through a utility whose name does not say that it handles deep-link URIs. The callers should use the clearer routing entry point so the intent is obvious.

In PopularAvatarClickListener, onClick calls UserJumpUtils.openUserPage when item.work.avatarLink is empty. Otherwise it hands the link to UriRouter.routeSimple along with the context and true. The behaviour is fine. The issue is naming: "routeSimple" on a generic "UriRouter" hides that this opens a deep link. The routing utility is being renamed to DeepLinkRouter.openUri, so every caller has to follow.

I keep the argument order and the boolean flag exactly as they are, so only the import and the call site change here. The empty-link branch stays on UserJumpUtils. The same swap is needed in the sibling stylist listeners, the search tag and banner listeners, ChatTipsClickListener, the mark and advert listeners, and PostLinkCallback. I should search the project for any leftover UriRouter references so nothing fails to compile. A test should check that a non-empty avatarLink still reaches the router with the same link, context and true, and that an empty one still opens the user page.